The playback interface that MediaCache returns carries the awkward name MediaPlayer2, and the odd suffix leaks into every caller and listener. It should be renamed to a plain, descriptive name so the API reads clearly for anyone loading or handling players. Behaviour must stay the same.

MediaCache.createFromStream copies the stream to a media<id>.tmp file and returns a player that deletes that file on close. MediaCache.create builds a player from a name string. Both are declared to return MediaPlayer2, the interface that BasePlayer implements and that carries computeSeek, setStreamId and the other control methods. The suffix says nothing about the type, so I am renaming the interface to Player. This is a rename only. Method bodies, the temp-file handling and the state values (400 means started) stay as they are, so the Player name changes here just follow the interface.

The rename has to reach every place the type appears. That means ResourceFactory's two delegating methods, PlayerListener.onPlayerEvent, BasePlayer's implements clause, and the casts and parameters in MediaPlayerPool. In MediaPlayerPool I also rename the parameters that were called mediaPlayer2 to player. I still need to check that no other class has a type called Player that could now clash or be picked up by an import. No new test is needed beyond the existing ones compiling and passing. A quick check that loadFromName and loadFromStream still return working players is enough.